The shared listings list has to serve two screens. The activity list filters by status. The benefit list has no status filter, so it has nothing sensible to pass as a status and cannot opt out of the filter. The list also lacks a loading indicator, an empty-section message, and a per-row click that goes to the callback for the listing's kind.

Today ListingList takes a non-null filterStatus of type ActivityStatus, so every caller has to supply some status. Its onFilterStatusChange callback is already nullable, which lets a caller turn the filter off. The benefit screen wants to do exactly that. It will pass null for both, while the activity screen passes its own status and a setter. So I make filterStatus an ActivityStatus? and widen the callback to take ActivityStatus? as well. The filter UI and visibleActivityItems probably need checking so they accept a null meaning "no filter" rather than forcing a fake default.

The list body also needs a few small pieces. ListingsLoadingCard is a centered CircularProgressIndicator. ListingsEmptyCard is a padded text for a section with nothing in it. ListingListItem renders a ListingCard, detailed only for ListingKind.Activity. It routes a tap to onActivityClick for activities and to onBenefitClick otherwise. I keep the kind check inside the row rather than making callers pick a single handler, because both callbacks are part of the signature. A test should pin down three things: that a benefit row tap reaches onBenefitClick and not onActivityClick, that only activity rows are detailed, and that a null filterStatus renders without a filter.